The state transition animations in StateAdapterView use hard-coded durations: 250 ms for the slide and 200 ms for the fade. The interpolators already come from the shared main-screen UI builder, so the timing and the easing live in different places. All state animation settings should be defined in one place, so that tuning the timing does not mean editing this view.

Right now, when the new key differs from the current one and reset is false, the view builds two ObjectAnimators. One slides translationY between 0 and getHeight(), and one fades alpha. Moving to a lower key slides the out view down and fades the in view in. Moving to a higher key slides the in view up and fades the out view out. Each branch sets its interpolator from MainScreenUIBuilder (StateInterpolator, StateFadeInInterpolator, StateFadeOutInterpolator), but the durations are the literals 250L and 200L. The easing is centralized and the timing is not, so the two can drift apart.

I'll replace the four literals with MainScreenUIBuilder.StateDuration and StateFadeDuration. Those constants need to exist as long values in MainScreenUIBuilder, next to the interpolators, probably with today's values of 250 and 200 so behavior stays the same. Both directional branches must use the same pair of constants. I'm not touching the reset branch. This is also a good moment to check whether other code in the project hard-codes the same state timings. A test, or a manual look, should confirm that the slide still takes StateDuration and the fade still takes StateFadeDuration in both directions.